In the MV editor, cropping a photo slot does not fully take. The crop screen returns a cropped copy of the photo, but the slot's layer and its thumbnail do not reliably end up showing the cropped image with the template's effects applied. Users expect the crop to stick, with the same look as the rest of the template.

Today the single-argument keepBmpEdit(layerId) only marks the layer's properties as modified, on the assumption that the cell already shows the edited picture. After a crop, the editor puts in a new photo, the same one cropped. Only flagging it leaves the template's effects unapplied to that new bitmap, and no listener is told the edit is saved, so the layer and the slot thumbnail probably never refresh to the cropped image. I will make this overload run processEffectByLayerId on the layer. When that completes, it calls finishSave on a copy of paramEditCallbacks, so a callback that removes itself cannot disturb the loop.

The three-argument overload currently delegates to the single-argument one. If I leave that, every action-typed keep would also rerun effects and fire finishSave even when needSave is false. So that overload must set the modified flag inline and keep its own needSave path. The new MV editor test opens the crop from the slot menu and checks that it targets StCropActivity with crop_width 100. It then feeds back a green cropped photo and waits until both the layer color and the slot thumbnail turn green.